The native output reader always runs a hardcoded "logcat -v brief" and ignores the commands it holds. Filters added through LogcatReader, such as "ActivityManager:I" or "*:S", therefore never reach logcat, and every line passes through. Filtered logcat output should reach the listener as requested.

Right now NativeOutputReader's run path checks that `commands` is present and synchronizes on it, but the comment says it only serves as a presence check and lock. The actual exec call is the fixed string "logcat -v brief". Whatever LogcatReader puts into the command array is thrown away, including the filters and the program name passed to its constructor. Callers get unfiltered output no matter what they configure. I'll pass `commands` itself to `Runtime.exec`, keeping the synchronized block so the array isn't read mid-update. Using the array form of exec rather than building a joined string keeps each filter as its own argument. I'll also reword the class Javadoc and inline comment so the reader is described as running its held commands, with logcat brief format as the LogcatReader case.

A test should run a stubbed logcat on PATH over a known file. It should add "ActivityManager:I" and "*:S" and assert that only the matching I and W lines reach the listener. It should also check that the read line counter is 2 and that the thread ends after halt.